Across the app, many `findViewById` lookups still cast their result explicitly, for example `(TextView) view.findViewById(...)`. The view types are already known from the declared fields and locals, so these casts are noise, and lint flags them as redundant. This applies in `RecheckAdapter`, in the dialog editor and in `RecheckItemHolder`. It also applies to the other adapters and activities. The wanted outcome is the same lookups without the redundant casts and with behaviour unchanged, so the code reads cleanly and the warnings stop.

In `RecheckAdapter`, the edit dialog looks up `et_content` and `tv_confirm` with explicit `(EditText)` and `(TextView)` casts. `RecheckItemHolder` casts every view it binds: `TextView`s for type, title, choose, desc and content, and `NoScrollGridView` for the pictures. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so each cast can simply go. The result is the same checked cast done implicitly, so a wrong layout type still fails with a `ClassCastException` at runtime, just as before. I assume the project compiles against an API level whose `findViewById` and `Dialog.findViewById` are generic. That still needs confirming, because without it the bare assignments would not compile.

I am not rewriting these holders to use view binding or a different pattern. This is meant to be a mechanical cleanup, and I apply it the same way in the other adapters and activities that do the same thing. `descView` is assigned twice in the holder constructor. Removing the duplicate is a separate question, so I keep both assignments and only drop their casts. No tests are needed beyond a clean build and a quick look at the recheck list and its edit dialog to confirm the views still bind.